In RequestManager, addRequest takes its JSON POST payload in a parameter called `tag`, and its doc comment says so too. Anyone reading the signature would take `tag` to be a request tag for cancellation, not the body. The name and comment should say plainly that this string is the request body.

Right now addRequest(String url, Response.Listener ok, Response.ErrorListener error, String tag) passes `tag` straight into the JsonArrayRequest constructor as the JSON body of the POST, and the doc comment says it "POSTs the JSON text in tag". In Volley-style code, "tag" usually means the value given to setTag for cancelling queued requests. That makes this name misleading. A caller could easily pass a tag string and send the wrong payload. I'm renaming the parameter to `body` and updating the comment so the signature describes what the value actually is.

This is a rename only. The parameter order, the types, the POST method, and the retry policy (20000 ms timeout, one retry, multiplier 1.0) stay the same, so callers don't need any changes and behaviour is identical. I'm not adding a separate real tag parameter, because that would change the API. No test is needed beyond confirming that a request still carries the given string as its body.